Some nested parcelable types are moving to generated Parcelable support and probably will no longer expose a CREATOR to Kotlin source. The hand-written readers that restore them must keep the same parcel layout. The booking rental status checks should also become read-only properties.

Today BookingRentalInfoDomain reads its command list by calling BookingRentalCommandInfoDomain.CREATOR.createFromParcel once per element. That happens after a size prefix, on the branch that builds an ArrayList of that size. Other hand-written readers reach into AmountInfo, AnalyticsBundleData, LatLngNew and BookingParticipantInfoDomain the same way. If those types are probably now generated parcelables, that static CREATOR reference no longer resolves from Kotlin. I plan to get the creator through the parcelize runtime's reified lookup instead, which works whether the type is generated or hand-written. I am not converting every outer class, so the byte order written by writeToParcel stays the same and existing parcels still read back.

isRate, isRated and isTaken become getter properties. They keep the exact string comparisons against "started", "rated" and "active", so any other status still makes all three false. Every call site that uses them as functions needs the parentheses removed. A test should round-trip a BookingRentalInfoDomain holding several commands and check that it comes back equal. It should also confirm that an unknown status yields false for all three checks.